The scheduled drafts screen needs a way to ask the user before acting on a draft, for example deleting or sending one. Right now the app's plain alert dialog helper has no yes/no prompt, so such actions would run at once without confirmation.

AlertDialogUtil today only builds and shows a single plain alert and returns it. The new scheduled drafts screen has actions the user should confirm first, so I want a small shared helper. It takes a title and message as strings, OK and Cancel labels as string resources, and a DialogInterface.OnClickListener. The listener is attached only to the positive button, and Cancel gets a null listener so it just dismisses. Fragments can lose their activity, so I accept a nullable Activity and return early when it is null rather than crash. I don't return the dialog because callers only need the side effect.

The drafts fragment will call this helper. Tests on that fragment should pin down three things. ShadowAlertDialog's latest dialog carries the given title and message. Tapping Cancel leaves the draft untouched. Tapping OK is the only path that runs the action.